The Pjc module reads its open parameters through bare numeric keys (1 for the project element, 7 for the tab to jump to). That is hard to read and easy to break if the parameter contract changes. It should use the named keys that ModuleInterface defines, with no change in behaviour.

Pjc reads the incoming paramMap in two places using magic numbers. The static entry point reads key 1 and checks it is a ProjektElement so it can look up an existing instance by its root element. applyParamMap casts key 1 to ProjektElement for currentElem and key 7 to TabKey for tabKey. These numbers duplicate knowledge that belongs to ModuleInterface. If the constants there are ever renumbered, Pjc would silently read the wrong entries. I will swap in ModuleInterface.OBJECT and ModuleInterface.JUMP_TO_TAB, which probably already exist since Pjc implements that interface. I still need to confirm they hold 1 and 7 and have a type that matches the map's keys, so that get() actually hits.

This is a pure readability and maintenance change. The instanceof check, the casts and the null handling all stay as they are. I am not adding a lookup helper, because two call sites don't justify one. A test should open the module with a map keyed by those constants and check that currentElem and tabKey are set, and that a second open with the same root element reuses the existing instance.